The offline-downloads test for show details covers only one case today: it downloads the first episode from its row, plays it, checks that the clock reads "/ 24:00", then deletes it. It never checks that several episodes can be queued and finished together. It also never checks what happens when an offline episode ends. With auto next on, the next downloaded episode should start by itself, and both downloads should then be deletable until the list reads "No downloads yet." The test should cover this full flow so that a break in it gets caught.

The current test opens Starfall Academy as "ivo" and registers StatFs stats for the download directory. It clicks the first "Download" button in the episode list, confirms the quality sheet showing "720p • Audio as supplied", and waits. Then it opens Downloads and waits for "Queued". It adds a fake 24-minute AVC track to ShadowMediaExtractor and builds a fresh TalbeFenDownloadService that runs the next started service intent. After that it waits for "100%", clicks Play, and polls the layout tree for any text ending in " / 24:00". Last, it deletes the download by building a second service instance and waits for "No downloads yet."

This proves one download works. It says nothing about two downloads queued in a row, or about the player going from one offline episode to the next. I want the test to download the first two rows and run the service for both requests. It should then play the first episode to its end and confirm the second one takes over.

For the queueing, I repeat the row click, quality confirmation and wait for rows 0 and 1. I build the service once and keep the ServiceController. The two started-service intents then go to the same instance, with start ids 1 and 2, which is closer to how the system delivers repeated startService calls than building a new service each time. Because two items must complete, one "100%" is no longer enough. I poll with findAll("100%") until there are two, with a bounded loop of up to 200 waits of 50 ms. If that limit runs out, the later awaits will fail, so a hang cannot pass silently.

For playback, I drop the loose suffix match. Instead I await the title "S1 E1 · Episode 1" and require "0:00 / 24:00" exactly, which pins both the start position and the duration read from the extractor. To reach the end quickly, I click "Forward 10" whenever it is on screen, and otherwise wait. The loop stops once "S1 E2 · Episode 2" appears, with a limit of 400 steps. Twenty-four minutes in 10-second steps is 144 clicks, so that limit should be enough, assuming each click moves the position right away. Then I await the second title and require "Previous episode". That control should only exist when an earlier episode comes before the one playing, so it confirms the player moved forward inside a sequence rather than reopening a single item. This relies on auto next being on for this profile, which the test's comment assumes. That is probably the default, but it is worth checking.

For deletion, there are now two rows. I click "Delete" twice. Each click dispatches the next started intent to the same controller, with start ids 3 and 4, followed by a short wait so the list can refresh before the next click. The test only passes if both deletions go through the service; the empty-state text confirms that.

No production code changes with this. The test stands as the specification: two queued downloads both finish, the offline player starts at 0:00 of 24:00, it advances to the next downloaded episode on its own, and the two deletes empty the list fully. If the player or the download queue does not behave this way now, this test will be the thing that exposes it.